The file downloader refers to its HTTP, reactive and I/O library types and methods by short, unclear names such as x, aa, ac, e_2, b() and d(), and its comments repeat them. Nobody can tell what the code does without mapping each name by hand, and it does not read as ordinary use of OkHttp, RxJava and Okio. It should be written against those libraries' public names, in step with the rest of the project. Behaviour should stay as it is: cancellation, backpressure, error handling for failed responses, and writing the body to the given file.

Right now FileDownloader.download returns an e_2 of File. Internally it builds an aa from the URL, asks the x client for a call, registers call::c as the emitter's cancellation, runs b() on the call, and emits the resulting ac. Responses for which d() is false become an error carrying a message-less IOException. Successful ones go through a fromCallable-style step that opens a buffered sink on the destination file, writes the whole body source into it, closes the sink in a finally block, and returns the same file. The behaviour is fine. The problem is that every library touchpoint uses a name that says nothing, and even the javadoc talks about call::c, b() and d().

From how these are used, it is clear what they map to. x is OkHttpClient, aa and its builder are Request and Request.Builder, ac is Response, okhttp3.e is Call, and a/c/b on the call are newCall, cancel and execute. e_2 is rx Observable, and its a/b/d are create, fromCallable or error, just, and flatMap. rx.c_2 is Emitter, with BackpressureMode.BUFFER. rx.exceptions.a_2.b is Exceptions.throwIfFatal. The b.l and b.d pair is Okio.buffer, Okio.sink and BufferedSink.writeAll. response.h() is body() and d() is isSuccessful(). I'll use those names throughout and rewrite the comments to match, so the comment about cancellation being set before execute() runs, and the one about non-successful responses, describe the real calls.

I'm choosing a rename only, with no restructuring. It's tempting to tidy up while I'm here, for example folding responseOrError into a filter or dropping the separate toFileObservable and writeBodyTo layers. But mixing that in makes it harder to check that the behaviour is unchanged. The same goes for swapping Observable.create with BUFFER for a simpler fromCallable: the emitter form is what lets cancellation be registered before execute() blocks, so unsubscribing mid-request still cancels the call.

Some edge cases have to come through untouched. Cancellation must stay registered before execute(). Fatal throwables still have to be rethrown by throwIfFatal rather than sent to onError. A non-successful response must still produce an IOException with no message and never reach writeBody. The sink must still close in finally when writeAll throws, and the returned file must be the same object that was passed in. The explicit Callable<File> cast on the lambda is harmless, so I'll keep it.

This file isn't the only one. The other event sources in the project are moving from e_2.a_2 to Observable.OnSubscribe. Interfaces like VehicleManager are moving to Observable return types, and the Google Play services types are moving to GoogleApiClient, FusedLocationProviderClient and the like. Anything that calls download() or stores its result as e_2 probably needs the same update, and I still need to search for remaining references to the short names so nothing is left half-converted.

A test should pin down the behaviour that stays. Against a mock HTTP server, a 200 response should write exactly the body bytes to the destination and emit that same File once, then complete. A 404 should emit an IOException whose message is null and leave the file unwritten. Unsubscribing while the request is in flight should cancel the underlying call. Requesting nothing at first and then one item later should still deliver the buffered response.